The activity tab on the home screen shows no transactions, even for accounts with history on the server, such as a 450.00 transfer received from another user. It should list the account's transactions once they load, so people can see their history.

The adapter is a plain ListAdapter keyed on TransactionActivity. The list it gets is probably a PagedList, which starts out empty or partly filled and loads its pages after it is handed over. ListAdapter diffs the list only at the moment it is submitted. Pages that load afterwards change the same list object in place, and nothing tells the adapter. So the rows stay empty even though the data has arrived.

Switching to a PagedListAdapter would fix this, but it would change the base class and the getItem semantics that onBindViewHolder relies on. The smaller step is an overload, submitList taking a PagedList. It registers a PagedList.Callback and forwards onChanged, onInserted and onRemoved to the matching notifyItemRange calls, then passes the list to super. The callback is held in a field because addWeakCallback keeps only a weak reference to it. A null list registers nothing. A Robolectric test should open the activity tab and check that "Second User", "Transfer" and "450.00" show up once loading finishes.